The approval lists (pending, already reviewed, ones I started) call a hard-coded server IP, and other group screens hard-code different IPs. So the app talks to more than one host, and moving servers means editing every file. Every request should go to one configured server address.

Today getExamineLists in ExamineFragment picks one of three full URLs by sign ("examine_stay", "examine_already", "examine_ilauched"). Each URL has a fixed IP baked into the string. Across the group screens those literals don't agree: some point at one host, some at another, and the star-map fan group fragment uses a third. The cause is plain duplication. Nothing ties the host part to a single setting, so they drifted.

I'll build each URL from ConstantAdresses.SERVER_ADDRESS plus the unchanged path, using the fully qualified name so I don't have to touch imports. A shared URL-builder helper is tempting, but keeping the existing string-per-branch shape keeps the edit small and reviewable across many files. Paths stay byte-for-byte identical, including the odd "Istartedcheck" casing. An unknown sign still leaves url empty, and TextUtils.isEmpty still skips the request. The same swap goes into the other group activities and fragments, and any remaining literals elsewhere still need a search. A test should assert that each sign yields SERVER_ADDRESS followed by the expected path.